The recharge dialog relies on three Kotlin extension-style helpers: a pulse animation on the pay button, tick collection on the session counter, and a top-level seconds formatter. These helpers are moving into named utility holders, so the dialog's imports will no longer resolve as things stand. The dialog needs to call the same behaviour through those holders. The countdown text should still stop updating when the view goes away, and the pay button should still pulse after rewards load.

Right now the dialog imports `app.anim.pulse`, `app.core4.collectTicks` and `app.ui12.formatSeconds` as free functions. In the view setup, `AppUtils.sessionCount.collectTicks(...)` runs in the scope from `ContextHolder.lifecycleScopeOf(viewLifecycleOwner)`, and each tick writes `formatSeconds(sec.toInt())` into `balanceText`. In the rewards callback, `payButton!!.pulse()` plays after the adapter gets at most three rewards. These free functions are being folded into holder types: `Countdowns` in core4, `ViewAndNetUtil` in ui12, and `app.dialog.internal.ViewUtils`. The old imports will therefore break.

I'm keeping this a call-site rewrite with no behaviour change. The tick source moves from receiver position to the first argument of `Countdowns.collectTicks`. The lifecycle scope and lambda stay exactly the same, so updates still end with the view. I considered adding local extension shims to keep the old call style. That would leave two ways to do the same thing, so I won't.

One detail is the pulse call. `ViewUtils.pulse(payButton)` receives the nullable field directly, with no `!!`. If `pulse` takes a nullable parameter, the old crash on a null button becomes a no-op. I should check its signature to confirm. Other users of these helpers probably need the same migration, and that needs a project-wide look. For tests, I want to pin down that `balanceText` shows the formatted value for each tick and stops updating after the view is destroyed. I also want to check that pulsing happens once rewards are set.